The audio playback tests never cover what happens when a user starts an audio book on mobile data. The J23 behaviour should be checked end to end: playing while on a metered connection first shows a data-usage prompt ("流量提醒"). Choosing "始终允许" must save that choice for the current user, the book must then start playing, and the playback notification service must be started. Without a test, this flow can quietly break, so users would get no prompt or would not remember their choice.

The audio test class currently covers opening the player, speed, and the sleep timer. Nothing covers the mobile-data path that AppRouter.playAudio takes when Wi-Fi is not allowed. That gate depends on a per-user preference in ConfigKeys.USER_STORE, keyed by "USER_PLAY_AUDIO_IN_4G_NET_ALWAYS_" plus VipUtil.getUserName(), and on the static app.audio.AudioPlayer2.wifiAllowed flag. I add a test that sets the preference to false and clears wifiAllowed, so the prompt appears. This gives a deterministic precondition without faking network state.

I need to know whether the notification was shown. The helper class that goes with these tests gets two methods. One drains the application's started-service queue before the action. The other collects the actions of services started afterwards. The test can then assert that "com.brinotro.reader.audio.show" appears among them. Draining first matters, because services started by earlier tests would otherwise give a false pass. I find the dialog through ShadowDialog.getLatestDialog() and wait until it is showing, with a bounded idleUntil. I check its text for "流量提醒" and click "始终允许" through the existing findText and click helpers.

After the click I wait for PlayerController.isBookValid(1004). Then I assert three things: the preference is now true, the book is valid, and the show action was started. At the end I reset the player so later tests start clean. Separately, I remove a leftover debug println from the bookshelf test.